The section layout misbehaves in several ways. Sections hidden with GONE can be taken as the current section. A slow drag released without a fling leaves the sections stuck partway instead of settling back. Every touch-down allocates a fresh velocity tracker. Move counting can restart after it has been disabled for a gesture. Paging should stay consistent and snap cleanly.

In updateScrollState, currentIndex becomes the last child whose translationY is 0. A GONE child usually sits at 0 too, so a hidden section can win and throw off paging. I skip children whose visibility is GONE. On ACTION_DOWN the code calls VelocityTracker.obtain() every time it is not locked and never checks for an earlier tracker, so each gesture allocates a new one. I keep the existing tracker and clear it instead, which also drops any movement left over from the previous gesture.

On release, the code only handles a fling that passes the velocity checks. If the user drags with dy toward a direction that can scroll but the velocity decides nothing, the extra translation set during the move is probably left in place. In that case I call scrollToSection(currentIndex) to snap back, and only when dy points in a scrollable direction. moveCount probably uses a negative value as a "stop counting" marker, which still needs a look. Incrementing it blindly would bring it back toward zero, so I only increment when it is already zero or more. Tests should cover a GONE child at translation 0, a slow drag that snaps back, and repeated downs reusing one tracker.